Some Java helper classes that work with the contest list fragment reference its Kotlin properties (such as the tooltip, the filter toggle, the applied filters and the selected league) with Java field syntax. That code does not compile against the Kotlin class. The fragment's state needs to be reachable from those Java callers, without changing how the contest list behaves.

ContestListFragment declares `tooltip`, `filterEnabled` and `appliedFilters` as plain Kotlin properties. On the JVM those become private backing fields with getters, plus setters for the two `var`s. Java code that writes `host.tooltip` or `host.appliedFilters` therefore cannot see them. TeamSelectionCallback has the same problem: it reads `host.selectedLeague` as a field. There are two ways to fix this. I can change every Java call site to use accessors, or I can expose the backing field itself. For the three fragment properties I'll add `@JvmField`. Those Java callers probably read and assign them often, so a public field keeps them untouched. This is allowed here because the properties are public, non-open and have no custom accessors.

For `selectedLeague` I'll switch the single Java read in TeamSelectionCallback to `getSelectedLeague()` instead. That is one call site, and the getter already exists. `appliedFilters` is a `val`, so Java gets a final field. Callers can still mutate the list's contents, but they cannot reassign it. I should check that no Java code assigns it. For testing, the key point is that the module compiles. Beyond that, a test should pin down that toggling filters and picking teams for a null or private league still take the same paths as before.